When the bold text also appears inside the normal text, `boldSecondText` bolds from the wrong place. For example, "Go to" plus "to" renders "to to" in bold. Only the appended second text should be bold, whatever the first text contains.

`boldSecondText` builds `combinedText` as firstText, a single space, then secondText. It starts the bold span at `combinedText.indexOf(secondText)`. Because `indexOf` returns the first match, any occurrence of secondText inside firstText moves the span start too far left. The existing comment even records the "Go to" + "to" case. I already know where secondText begins, because I built the string myself: the offset is `firstText.length + 1`. Starting the span there removes the search entirely. Other fixes, such as `lastIndexOf` or searching after firstText, would still depend on matching text, so the fixed offset is the better choice.

There are a few edge cases. An empty secondText gives a start equal to `combinedText.length`, an empty span, where before it would have matched at index 0 and bolded everything. An empty firstText gives a start of 1, just past the space. The end stays at `combinedText.length` and the flags are unchanged. I'll also rewrite the comment so it describes the fixed offset. A test should check that for "Go to" + "to" the span starts at 6 and ends at 8, and that text without overlap behaves as before.